Several Robolectric page tests need to tap a view by its visible text. Today that helper exists as separate copies: one is a package-private static on FinancialManagerActivityTest that other tests such as SuggestionActivityTest borrow, and another is a private duplicate in ShopManagerActivityTest. Tests should share a single common helper for tapping by text and for opening the next started page, so that no test depends on another test class.

At present SuggestionActivityTest calls FinancialManagerActivityTest.clickText to press "提交", and PrinterSettingActivityTest reaches into the same class for "打印测试". clickText walks the view tree and calls performClick on every TextView whose text equals the target exactly. ShopManagerActivityTest keeps a private copy named click that does the same thing. BankCardTest goes through Merchant.next to open the page started by the host. The repeated code and the calls between test classes make the tests fragile: if FinancialManagerActivityTest changes, unrelated tests break.

I'm putting these steps into one final class, Pages, in com.welmelia.common.base next to Waits. It gets clickText with the same tap-every-match behaviour, a withText finder that returns the first match or null, and next, which waits for a started intent, checks the class name, and builds the activity. In this file the work is to add the import and call Pages.clickText twice. The behaviour stays the same: "提交" is still tapped wherever it appears, so the existing toast and feedback-row assertions remain the check. Other callers need the same switch, the old helpers get deleted, and imports like View, Robolectric and ResponseBankCard that are no longer used get removed. Whether Merchant.next still has any callers needs a look.